The splash screen timings in the Balloon activity are hard-coded as bare millisecond numbers. The same goes for many other tuning values across the game. The game's timing and tuning numbers should be defined in one shared place so they can be found and adjusted without hunting through classes.

In onCreate, Balloon schedules splash2splash through mHandler.postDelayed with a literal 3000 ms. The splash2splash runnable hides mSplash1, animates mSplash2 and mHigscore in, and then schedules hideSplash with a literal 6000 ms. The same pattern of magic numbers appears elsewhere: the back-press window, balloon padding, pool sizes, level thresholds and the ad sleep. The cause is simply that no central constants holder is used consistently, even though GameData already exists and holds values like FRAME_DELAY.

I'll point both delays at named fields in GameData, one for each splash. The values have to stay 3000 and 6000 so the intro's behaviour doesn't change. Keeping two separate names makes sense because the splashes are independent stages. The other classes are moved to GameData at the same time, and GameData itself probably needs the new fields. A check needs to confirm that the splash sequence timing and the values moved in the other classes are unchanged.